An undecorated delivery dialog takes its colours from the look and feel controller only once, when it is built. If the look and feel changes while the dialog is open, for example when the candidate switches the colour scheme, the dialog keeps its old background, text colour and border. Open dialogs should follow the change at once, and a closed dialog should stop reacting.

Today AthenaDialog reads getPrimaryBackgroundColor and getPrimaryTextColor while it builds itself. It sets the root pane's line border in the primary text colour at that point, and it never looks at them again. The controller is held in lookAndFeelController and may be null, in which case Swing defaults are used. Nothing ties the dialog to later changes, so a scheme switch leaves open dialogs out of step with the rest of the UI. I'll make the dialog a LookAndFeelListener and register it with the controller at the end of construction, only when a controller exists. In lookAndFeelChanged it resets the background, foreground and root pane border from the getters and repaints.

Registering creates a reference from the controller to the dialog. So I override dispose to remove the listener before calling super.dispose; otherwise every disposed dialog would stay reachable and keep getting callbacks. I probably need to check that a second dispose does no harm, that is, that removeLookAndFeelListener accepts a listener that is no longer registered. The title bar and its buttons probably carry their own colours and fonts, and this handler doesn't touch them; that still needs a look. A test should change the controller's look and feel and check the dialog's background and border colour. It should also check that once the dialog is disposed, a further change no longer reaches it.